Pass-through push messages, the ones the push SDK hands to the app without showing anything, are currently neither displayed nor counted as arrived. They should appear as normal notifications and be reported like other arrivals. Callers also need two more things: the push server a payload came from, when the payload names one, and a way to tell whether the app is in the foreground. Separately, tapping a web push does nothing useful when the app has no "main" route configured. It should then open the main screen through the app's URL scheme instead.

Right now `parsePushPayload` turns a push's title and JSON content into a `PushPayloadInfo` holding type, id, url, push type and group. `handlePushClick` acts on that. For a "web" type it always builds an ARouter navigation to `ARouterConfig.getInstance().getRoute("main")`, so an app that never registered that route probably gets a failed navigation and the tap is lost. Nothing in this class deals with pass-through messages, so whatever the channel receivers do with them, nothing here shows or counts them.

For the click path I check for an empty "main" route and keep the existing ARouter call when a route exists. When it is empty, I build a plain Intent whose data is the init config's scheme followed by "://main", add the same `intentFlag`, and start it. That only works if the main activity declares a matching intent filter. The intent has no component and no action, so the manifests still need a look. If nothing resolves, `startActivity` throws, and whether the surrounding code catches that is worth checking too.

For pass-through handling I add one entry point that takes the context, title, content and channel name. It reads the content JSON into a map with Gson. When the passed title is empty it takes "title" from the map, and it always takes the notification text from "content". A message with neither title nor text is dropped. So is one where `parsePushPayload` returns null. Otherwise I send the same "pusharr" `PushStatistic` the other arrival paths use. The news id is the url for "web" and "adweb" types and the id for everything else. Then I call `showNotification` with the raw content as payload and `content.hashCode()` as notification id. Using the hash means a resent identical message replaces the earlier notification instead of stacking. All of this sits in one try/catch that logs and gives up. That covers null content, malformed JSON, and a non-string "title" or "content" that would fail the String cast.

For the source I deliberately leave `parsePushPayload` alone so its existing callers see no difference. Instead I add a wrapper that calls it, then reads "source" from the content a second time into a new `source` field on `PushPayloadInfo`. Any failure in that second read leaves `source` null rather than losing the whole payload. Parsing twice costs a little, but it keeps the old contract intact.

The foreground check asks `ActivityManager` for running processes and finds the entry with our own pid. It returns true only when that entry's importance is `IMPORTANCE_FOREGROUND`. A null process list or a missing entry counts as background. It says nothing about other processes of the app, which is probably fine for deciding how to present a push.

The channel receivers still have to call the new pass-through entry point and pass their channel name. That wiring lives outside this class and needs doing. Tests should check four things about pass-through: the JSON title is used only when none is passed, a message with empty title and content produces neither statistic nor notification, malformed content is swallowed, and the statistic gets the url for web/adweb and the id otherwise. They should also check that the notification id equals the content's hash, that `source` is read when present and null when absent, and that a web click with no "main" route launches the scheme intent with the expected data and flags.